The VIN segment lookup in VehicleSettingsTransaction no longer lines up with VinSegment: it asks each segment whether it can decode the VIN through a check VinSegment probably no longer offers under that name, so the build likely fails. Segment selection should work again, unchanged.

findUsableSegment builds segments 1, 0 and 2 in that order, asks each one through canDecode whether it accepts the VIN, and returns the first that does, or null. The acceptance check on VinSegment is probably now called isValid, so the canDecode call likely no longer compiles. I will call isValid instead and update the method comment to name it. I will not add a canDecode wrapper on VinSegment, because that would leave two names for one check.

The order 1, 0, 2 and the null fallback stay exactly as they are, since reordering would change which meter ID gets decoded when several segments accept a VIN. I still need to confirm that isValid means the same thing canDecode did, and search for any other callers of canDecode. A test should pin down which segment wins when several accept, and that an unusable VIN returns null.